MyApplication keeps its own static reference to itself even though its parent class JSMyApplication already tracks the application instance. Having two copies of the same singleton invites drift and redundancy. MyApplication.getInstance() should keep working for callers, but it should rely on the parent's single source of truth.

Right now MyApplication declares a private static instance field, assigns it in onCreate right after super.onCreate(), and returns it from getInstance(). It extends JSMyApplication, and as far as I can tell that class exposes its own static getInstance(), so the same object probably gets stored twice. I want to drop the local field and the assignment and have MyApplication.getInstance() return JSMyApplication.getInstance() cast to MyApplication. Callers keep the same signature and return type, so no other code needs to change.

The cast only holds if the parent sets its instance to this application object, and does so in its own onCreate or earlier. Since super.onCreate() runs first, the value should be ready by the time anything in this class uses it, but I still need to check where JSMyApplication assigns its field. A test should confirm that MyApplication.getInstance() returns the running application object and that the cast does not throw.